StoryCreateActivity passes raw numbers to several Android framework calls: toast durations of 1 and 0, a night-mode value of 1, a window flag of 128, and an API-level check against 28. A reader cannot tell what any of these mean without looking them up, and a wrong digit would compile and go unnoticed. Other activities in the app are getting the same cleanup. Each of these calls in StoryCreateActivity should say what it means through the platform's named values. Behaviour has to stay exactly the same, including the SDK cutoff for the post-save copy step.

Right now StoryCreateActivity calls Toast.makeText with literal durations. It passes 1 in the three catch blocks around runFfmpeg and in onError, and 0 in onBackPressed. onCreate calls AppCompatDelegate.setDefaultNightMode(1) and getWindow().addFlags(128). The background save task checks Build.VERSION.SDK_INT > 28 before calling copyToUri. All of this works. None of it says what it does, and the comments nearby only describe the intent: blocking back, going to HomeScreen on failure, copying above API 28.

The numbers map to framework constants. In Toast, 1 is LENGTH_LONG and 0 is LENGTH_SHORT. Night mode 1 is AppCompatDelegate.MODE_NIGHT_NO. Window flag 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. API 28 is Build.VERSION_CODES.P. HomeScreen and VideoPreviewActivity make the same substitutions for these calls, and their old comments spelled out the same meanings, so I'm confident the mapping is right.

I'll keep each comparison exactly as it is and only swap the literal. The copy check becomes SDK_INT > Build.VERSION_CODES.P. It must not be rewritten as >= Q. That would be equivalent, but it would read differently from the matching check in HomeScreen and VideoPreviewActivity, which also use > P. I won't touch the user-facing strings, misspellings included. Changing text is a separate decision, and this task is meant to leave behaviour alone. The one new dependency is an import of android.view.WindowManager. Toast, AppCompatDelegate and Build are already referenced in the file, so they need nothing new.

There aren't real edge cases, because every constant is a compile-time value equal to the literal it replaces. The only risk is choosing the wrong constant, for example MODE_NIGHT_YES or a flag with a similar name. I'll check each one against its documented value. I also want to leave the ordering in onCreate as it is: setDefaultNightMode then addFlags, both after super.onCreate. HomeScreen calls addFlags before super.onCreate, and I shouldn't "fix" that difference here without a reason.

A unit test adds little on its own. What's worth pinning down is the behaviour: the failure and unsupported-device toasts are long, the back-press toast is short, the activity keeps the screen on while encoding, and it stays in light mode no matter what the system setting is. An instrumented check could confirm that FLAG_KEEP_SCREEN_ON is set on the window after onCreate and that the default night mode is MODE_NIGHT_NO. After that, a build and a quick run through video creation, including a forced onError path, should show the same toasts and navigation back to HomeScreen as before.